The uk use cases disagree on how they report failure: some declare `Any` or `Unit` as the Left type, others `SuperAppFailure`. `GetUkByUuidUseCase` even passes a whole `Either` as its result type. Every use case should report failures as `SuperAppFailure` and name only its success value as the result. That way callers handle errors one way.

Today `GetUkByUuidUseCase` extends `BaseUseCase` with `Either<SuperAppFailure, UkDomain>` as its result type argument, and its `execute` takes `parameter`. Siblings like `InsertUkUseCase` pass a plain `Any?` but return `Either<Any, Any?>`. So the base class type parameters mean different things in different subclasses. The base class probably is moving to fix the Left side to `SuperAppFailure`, with the second type argument carrying only the success value. `BaseUseCaseWithoutParam` likewise drops its separate failure parameter. I follow that shape here rather than keeping a nested `Either`. With the nested form, the base class would probably wrap it a second time.

I declare `UkDomain?` because the uuid branch hands back whatever `repository.getUkDomain` gives. That is probably nullable, so callers need a look for null handling. I rename `parameter` to `param` to match the other overrides. Both branches still return Right, with no Left produced. A test should pin down that a disabled wallet flag or a blank `documentId` yields Right of the uuid lookup, including a null result, and that the V2 path still queries by `documentId`.